The tools-index fragment test refreshes the banner by calling the fragment's refresh handler directly. That skips the path a user actually takes, pulling the list down from its top. A broken pull-to-refresh gesture on that list could therefore pass unnoticed. The test should trigger each refresh the way a user does on a screen and still check the same resulting rows and banner behaviour.

Right now the banner test changes the seeded "toolflash" data on the test server and then calls `MainActivity.toolsFragment.onRefresh()` itself. It does this twice, resetting `lastRefreshTime` to 0 in between so the second refresh is not throttled. Only the fragment's reload logic gets covered. Whether the XListView actually turns a downward drag into that refresh callback never gets exercised. I want the test to go through the gesture instead. The XListView test code probably already has a `drag` helper for this, and reusing it is better than writing motion events again here.

A drag only does something on a view that has been measured and laid out. In this fragment test the list may never get real dimensions, so I'll add a small `pull()` helper. It measures the list, lays it out at 480×800 as a phone screen would, then drags from y 50 to 450, which should be far enough to pass the refresh threshold. That threshold is something I still need to check. Both direct `onRefresh()` calls become `pull()`. I keep the sleep, the `lastRefreshTime` reset and the assertions as they are: 8 rows first, then 7, the "能不能吃" title and the EatWhatActivity banner target. The test should now fail if pulling stops triggering a refresh.